People who installed the app's first release still have a notes database without the later colour, change-date and strike columns. After updating, those notes need to carry over: the database should be migrated in place and the old notes should appear on the notes page, with the default colour. Separately, loading the month and events pages and saving an edit from the note editor seem to leave worker threads running after the work is done. They should finish with their work and not pile up across screens. Both behaviours need tests so they do not regress.

Two things in the notes area are not covered today. The first is upgrading from the first schema version. That version's notes table has only content, createDate, id and putDate. The current code expects colour, change-date and strike columns as well. I need to confirm that the migration path from version 1 adds those columns with sensible defaults and keeps existing rows. It should not drop the table or fail when it opens it. The colour of a migrated note should come out as 2, which is the default I want to pin, and the note should be listed under the "NO ALERT" section with its content intact.

The second is thread hygiene. The month page's load, the events page's load and the editor's save after the editor closes probably each run on an executor from Executors. Its default factory names threads "pool-…". If those executors are created per call and never shut down, their threads outlive the work. The fix belongs in the production code: shut each executor down once its task is submitted, or share one that ends cleanly. The test should not rely on how that is done. So I snapshot the live threads before starting MainActivity, then drive the paths: idle the main looper, click next on the month page, switch the bottom nav to events, and open the editor on an existing note. In the editor I wait until its note is loaded, change the content to "Green tea", press back, and pause, stop and destroy it. Finally I wait until no new thread whose name starts with "pool-" is still alive. Comparing against the snapshot keeps threads from earlier tests or from the framework out of the check.

For the migration test I build the old database directly. I open "AppDatabase.db" with openOrCreateDatabase, create the old table, insert one row, set the version to 1 and close it. Only then do I start MainActivity, so the app opens the file itself and runs the upgrade. I use the raw SQLiteDatabase API rather than the app's own helpers, because those would create the current schema. The name "AppDatabase.db" has to match what the app opens, so that needs a check.

The waits have to poll rather than assert at once, because executor threads end shortly after their task finishes. Pressing back before destroying the editor matters. It makes the save happen on close, which is the case most likely to leak.